When a title screen opens, the track response handler calls library members through short, unclear names. These include `s1`, `i`, `e.a(...).r().F(...)` and a `D(...)` call with extra arguments, plus a binding accessor on TrackFragment. Those names don't match the real RecyclerView, adapter and Glide APIs. The title screen should fill in its episode grid, cover image, title and description, and stop the refresh spinner on failure, using the libraries' public APIs.

Today the success callback `a` casts the response to TrackDetailResponse. It sets the grid span through `s1` on the GridLayoutManager and hands episodes to the adapter through `i`. It builds the image request through a chain of one-letter Glide calls and starts it with `D(target, null, request, i.a)`. The failure callback `b` reaches the binding through `TrackFragment.binding`. These names probably don't resolve against the public APIs, so I'll use the readable forms: `spanCount = track.episodeCount`, `episodeAdapter.setList(...)`, and `Glide.with(this).asBitmap().load(track.image).into(BlurredBitmapTarget(this, fragment))`. I'll switch both callbacks to `TrackFragment.bindingOf`. The `f0`/`m0` interface and its `a`/`b` methods stay as they are, because the callback contract is named that way.

The episode list can be null, and `setList(null)` should keep emptying the adapter as before. The sibling search and web-player handlers use the same span and list calls, so they need the same treatment. TrackFragment has to expose `bindingOf`. A Robolectric test should open the first home card and check that the title, the description, the toolbar title and the first two episode rows are right. It should also check that the swipe refresh stops and that tapping an episode starts the right player.